In the entity picker field, the image button that starts the barcode scanner is held in a variable called `button1`. Next to the field's main `button`, that name makes it hard to tell which control is which when reading or changing this code. It should get a name that says what the button does, with no change in behavior.

In `EntityPickerField`, the layout gets the main `button` and then an `ImageButton` named `button1`. That second control shows `R.drawable.barcode` on a transparent background and gets the "barcode_scanner_button" view tag. Its click listener is the host, and it is VISIBLE only when `getBarcodeField()` on the field spec is true, otherwise GONE. The code right after it styles `button` with `applyTextStyleById`, so a reader can easily mix up which button is meant. I'm renaming `button1` to `barcodeButton` at every use in this block. A comment would not help, because the bare name would still appear at each call site.

This is a purely local rename. The view tag string, the drawable, the listener and the visibility rule all stay exactly the same, so any lookups by tag should be unaffected. The same cleanup applies to the numbered names `bitmapI` and `drawable2` in `DrawerFragment`. No new test is needed. Existing UI tests that find the scanner button by its tag should still pass unchanged.